The normal privacy dialog still reads its agreement and policy links through an older way of getting the SDK config and an older HTML-text helper call. The rest of the SDK has moved to the app-info accessor and the link-aware helper. The dialog should use the same current calls so it builds and shows the same tip text and links as the other privacy dialogs.

Right now PrivacyNormalDialog gets its SdkInitConfig from AppInfoHelper.getSdkInitConfig(). It uses that config to fill the agreement, policy, share-SDK and personal-info URLs, plus the optional child-protection fragment, into the tip string. It then renders the string with HtmlTextHelper.setHtmlText. PrivacyDialog, PermissionDialog, CommonConfirmDialog and UserAdapter are moving to AppInfoHelper.getAppInfo() and HtmlTextHelper.setHtmlTextWithLinks. Leaving this dialog on the old names would probably break the build, or leave two config paths that could drift apart. I am switching both calls here and keeping everything else the same. The format string, argument order, the "rn_blue_34" colour name and the false flag all stay as they are.

getAppInfo() still returns an SdkInitConfig, so the getters used here keep their names. The dialog does not null-check initBean, and I am not changing that. ReportHelper's comment says app info can be absent, so whether this dialog can open before the config is loaded still needs a look. A test should open the dialog with a known config and check the five URLs appear in order in the rendered links. It should also check that a blank child-protection URL leaves no doubled separator.